Sharing from the profit screen crashes the app when the brand logo cannot be loaded, for example when the logo URL is missing or the network fails. The share flow should fail quietly rather than crash, because a flaky network should never take down the whole app.

The sharing code launches a coroutine on Dispatchers.IO, reads AppDataHolder.INSTANCE.appInfo, and loads brandLogo synchronously with Glide's submit().get(). Only after that does it check the bitmap with bitmap?.let. But get() does not return null when a load fails. It throws, typically an ExecutionException wrapping the Glide failure, and it can also throw when info or brandLogo is null. The nullable check therefore never catches the failure case. The exception escapes the launched coroutine and, probably with no handler installed, kills the process.

I am wrapping just the Glide call in a try/catch that yields null. The existing bitmap?.let guard then skips sharing, and the rest of the flow stays untouched. I considered a CoroutineExceptionHandler on the launch, but it would hide failures from the share logic itself, and a local catch keeps the intent clear. A test should make the logo load fail, or leave brandLogo null, and check that nothing crashes and no share is attempted.